In the job list, a job item with no posting details or no company data keeps the title, address, salary, tags, counts and company name/logo from whatever recycled row it last displayed. Stale info is shown on the wrong job. Missing data should show as empty instead.

The binding in JobAdapter fills the views only inside scoped blocks: the posting fields (title, address, salary, work name, resume count, tags, service money, work type) are set only when bean.postrelease is non-null, and the company name and logo are set only inside bean.company?.run. Because rows are recycled, a null postrelease or company leaves those views holding the previous item's values. That mismatch is the bug.

I want an explicit reset for each null case rather than restructuring the bindings. That means clearing every text view the postrelease block touches, showing "0" for the resume count, hiding llTag through setViewInVisible(true), and for a missing company, clearing the name and calling loadImage with null on ivLogo. I still need to check that loadImage(null, …) really clears or shows a placeholder and does not throw. I should also confirm whether llTag becomes visible again in the non-null path. A test should bind a full item, then a null-postrelease or null-company item, to the same holder and assert the fields are empty.